The settings-row trailing content classes, SettingContent among them, implement the unclear two-argument interface R3.e_2 through a method named j. Standard Kotlin callers expecting a Function2 cannot use them directly. They should be ordinary two-argument functions called through invoke.

Today SettingContent implements R3.e_2. Its j method builds a SettingsIconsLambda from the cast viewModel and the mode, then forwards the composer and changed arguments to that lambda's j. Many sibling classes share the same interface and method, including SettingsIconsLambda, ToggleContent, SettingsSwitchLambda, SettingsSection and the coroutine bodies ChannelMapLoader and SyncTask. Anything that hands these objects to code expecting a Kotlin Function2 probably has to go through that odd interface instead of the standard one.

I want SettingContent to implement Function2<Object, Object, Object> with invoke. Its forwarding call has to become invoke as well, because SettingsIconsLambda's j is renamed to invoke at the same time. The cast of viewModel to app.settings.SettingsViewModel stays. Adding an adapter around R3.e_2 would leave two names for the same thing, so I'd rather move every implementer together. Any remaining caller of .j or reference to R3.e_2 still needs a look.

A test should check that SettingContent's invoke with a given mode draws what SettingsIconsLambda draws for that mode.